When a user deletes a note from the home widget on its configure screen and then taps Done, the deletion does not stick. The stored widget items are left as they were, so the note comes back on the widget. Rows deleted on the configure screen should be gone from the widget once the user confirms with Done.

Right now onDone in AnytimeAppWidgetConfig only calls ShortcutManager.updateWidget() and finishes. The delete button on each row changes the screen's own _items list, which is what the GridView shows. Nothing ever writes that change back to the stored items, so the widget still lists whatever ShortcutManager.getWidgetItems(true) returns. I want the stored set brought into line with the screen before updateWidget runs. I could remove each item at the moment its delete button is clicked. Deferring to Done seems better, because a user who backs out should not lose items, and that is probably how this screen is meant to behave.

So in onDone I collect the JSON keys of the items still in _items. Then I walk the stored items and call removeShortcutFromWidget with the type and _key for each one whose key is missing. I compare by getJsonKey, not by object identity, because the stored list is a fresh read. The widget test should add two notes, delete "Draft" on the configure screen, check the list drops to one, press Done, and check that "Draft" no longer shows on the widget.